The profile screen tests carry a small private helper, firstRow, that does nothing except call the shared row(0) extension on a RecyclerView. It adds indirection without adding meaning. The three call sites should call the shared extension directly, so a reader sees the same idiom used in the other screen tests. Test behaviour must not change: each test should still pick, edit and lock the same first row as before.

Today ProfileScreensTest has a private firstRow(list: RecyclerView) that just returns list.row(0). Three places use it. One takes the first profile row in the multi-user activity. One taps ivEdit on the first row of the recycler view found inside the container. One takes the first row of the movie ParentalCategoryFragment's recycler view. Because the helper's parameter is typed as RecyclerView, two callers can pass a bare findViewById(R.id.recyclerView) and let Kotlin infer the type. That inference is the only thing the wrapper buys.

I'm removing the wrapper and calling row(0) at each site. At the two findViewById sites the receiver type no longer comes from the helper's parameter, so I have to write findViewById<RecyclerView>(R.id.recyclerView) explicitly before calling .row(0). Otherwise the extension won't resolve. The first site already has a typed RecyclerView in list, so it simply becomes list.row(0).

I'm not renaming or generalising the helper. A one-line alias over an existing extension doesn't justify its own name. Once it's gone, nothing else in the file should reference firstRow, but I'll confirm that compiles. In the same cleanup I'm deleting a stray blank line in ToolScreensTest, which changes nothing. No new test is needed. The existing assertions already pin the behaviour: the item count of 1, the started EditProfileActivity, and the parental lock toggling for "7"/"movie". They should pass unchanged, because row(0) is exactly what firstRow returned.